Opening the fullscreen notice dialog from the desktop can crash. showDialog never sets the dialog's lateinit tracker and meatManager, so onResume reaches unset properties. Callers should be able to open the dialog with a single call and have it work without extra setup.

Today PrisaLioNoticeDialog keeps tracker (an AppCatcherNavigation) and meatManager (an IPrisaLioManager) as lateinit properties. The companion showDialog only assigns withScroll and onRedirectWithScrollClicked before show(). The class comment itself warns that both must be assigned before onResume runs, but nothing makes callers do that. DesktopFragment.showRegistrationDialog calls showDialog with just the fragment manager, the login flag and an empty lambda, so the dialog probably throws an uninitialized-property error once it resumes.

I could have each caller set the two properties after building the dialog. That would leave the same trap in place for every new caller. Instead I add tracker and meatManager as required parameters of showDialog and assign them inside the apply block, next to the other fields. I then update the comment to match. DesktopFragment passes its dataStore and meatEncyclopediaManager. Any other callers of showDialog still need a look so they pass both. A test should open the registration dialog from the desktop and check that it resumes without crashing.